Saved key/value pairs cannot be restored: onLoad does nothing, so whatever saveTo writes to the record store is never read back. Saving also breaks for text with accented or other non-ASCII characters, such as Vietnamese names, because those records are cut short. Separately, removing a key that appears more than once, ignoring case, leaves the store in a broken state. Loading should give back the same pairs in the same order, non-ASCII included, and removing a key should drop every case-insensitive match.

Today onLoad has an empty body. saveTo opens the store and writes one "key=value" record per pair. It passes pair.length(), which is a character count, as the record length. For multi-byte text the encoded bytes run longer than that, so the tail of each record is lost. I'll encode once, pass the byte array's own length, and have onLoad decode with new String over the same bytes. onLoad should open the store without creating it, walk ids from 1 up to getNextRecordID(), and feed each record to putLine. Then it closes the store.

If the store is missing, onLoad should simply leave the pairs unchanged, so I'll swallow RecordStoreException. Iterating by id assumes no records were deleted. getRecord would throw on a gap, which would end the load early. That needs a look if anything ever deletes single records. It also matters whether saveTo clears the old records first, or a reload would duplicate pairs. putLine's handling of "=" inside values should be checked too.

In removeKey, the copy loop already skips every case-insensitive match, but the new arrays are sized size - 1 and size drops by one. With duplicates this leaves the arrays too long, with empty slots at the end, and a wrong size. I'll count the matches and size the arrays and the shrink by that count, rather than stopping at the first hit. One test should save pairs with Vietnamese text, load them into a new store and compare keys and values in order. Another should remove "AN" from a store holding "An" and "an" and check that only the other pair remains.